The rewards explainer screen has no page information of its own, so its screen view can't be reported under a name that says which explainer the user saw. Each explainer type should report a distinct, readable page name in the rewards section, so analytics can tell them apart.

Today RewardsExplainerState holds the explainer type, login and loyalty flags, and a country-specific resource bundle from `appContext.baseCountry.forCountry()`. It carries no analytics description. The view model reads `analyticsConfig` from the state for page name, screen title and page info, and sends it to the tracker as a `ScreenViewEvent`. So the state has to provide a `PageInfo`. I'll derive it from `explainerType.name`, lowercased. The page name is "rewards:explainer:" plus the name with underscores turned into hyphens. The readable title uses spaces instead, and the section is "rewards". The second argument stays null. Because the value is computed from the type, new explainer types get a page automatically and need no per-type table.

I'm also building `stateFlow` through `ResourceProvider2.forCountry(appContext.baseCountry)`. The view model now reads `stateFlow.disclosures.rewardSubscriptions`, which probably needs that provider's result type. I still need to check that the provider behaves the same for every base country. A test should pin the exact page name and title for a multi-word type. It should also confirm that the tracker receives one screen view built from the initial state.